Across the chord-model code, local variables carry one-letter names such as c, b, s and m. This makes the parsing and string-building logic hard to read and review, and ChordFingering is one of the worse cases. Give these locals descriptive names so the code reads clearly. Parsing and toString output must stay exactly as they are.

In ChordFingering, parse() keeps the optional second regex group in a local called b. It passes that to Barre.parse only when the group is non-null. toString() builds the result in a StringBuilder called c. It writes the finger positions joined by "-", then, if a barre exists, a "_" followed by the barre. Nothing here is broken, but b and c say nothing about what they hold. The same pattern runs through Formula, Interval, FingerPosition, Chord and ChordTypeGroup, so I want one naming convention everywhere. The builder becomes text and the group becomes barreText, which also keeps it clear of the barre local right next to it.

This is a rename only. The null check, the "_" separator and the "-" joining have to stay exactly as they are, because parse() reads back what toString() writes. A round-trip test is worth having: parse a fingering with a barre and one without, call toString() on each, and check the original string comes back.